The code that reads the WebView's current address on the UI thread, for use from bridge calls on other threads, is duplicated. OuterBrowserActivity has its own private copy, and BrowserActivity's own-page check repeats the same FutureTask logic inline. The two copies can drift apart. I want one shared implementation that both browser screens use, with the same results as today.

Right now OuterBrowserActivity's getToken bridge method calls a private currentPageUrl. That method wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread, and blocks on task.get(). It returns null when there is no view or when any exception occurs. BrowserActivity.isOwnPage builds the same task inline and compares the parsed page's host, port and scheme with H5Urls.prefix. The blocking read has to stay, because bridge calls don't run on the UI thread and a WebView must be touched there. So the fix is to move this helper into WebViewHelper, which already holds the URL-permission logic getToken uses, as a static method that takes the Activity and the WebView. I'm not adding a new base-class method because the two activities only share BaseStoragePermissionActivity, and a static helper keeps the WebView rule in the webview package.

Both activities then drop their Callable/FutureTask imports, and BrowserActivity imports WebViewHelper. One edge case is that isOwnPage used to return false on failure, and now it gets null. String.valueOf(null) gives "null", whose host is null, so the compare should still fail. But own.getHost() is non-null in that comparison, so I should check that equals(null) really returns false. Tests should cover getToken returning "" when the view has no URL, and isOwnPage being false when the view is null.